When I compute the volume model after computing all layers with faults, the geological unit does not end up with a sensible base model cut at the fault. Its base triangulation should have some triangles, but not a huge blown-up number, so the unit gets its own part of the model.

In GeometryUtil the routine seeds a triangulation with three sites a, b and c. It then builds a constraint Vector that starts with the three edges a–b, b–c and c–a as LineStrings, before appending any caller-supplied Line2D lines. Those three sites form the enclosing triangle, so its edges are the hull anyway. Forcing them in as constraints adds nothing. It probably does harm when fault or unit lines meet or lie close to that boundary: the constrained builder then splits segments over and over, or chokes on near-collinear pieces. Either way the unit's model comes out wrong. I'll drop those three boundary constraints and keep only the passed-in lines. I won't try to clip or nudge the caller's lines instead. The hull is implicit in the sites, so that extra work isn't needed.

The case where lines is null still works, with an empty constraint list. Whether other callers rely on the boundary edges being constraints still needs a look. A test should load a project with a fault and run "Berechnen aller Schichten mit Stoerungen", then "Volumenmodell berechnen". It should then assert that the unit's getBaseTriangulation() has more than 0 and fewer than 3000 vertices. The fixture's BOHRKOORDINATEN become tab-separated so that they parse.